The HTTP server mishandles odd clients. A request line shorter than three characters makes it throw instead of being ignored. A client that connects and sends nothing never has its input and output streams closed. Every connection should be cleaned up, whatever the client sends.

Right now the run loop reads a line with readLine, and when it is non-null it checks request.substring(3).startsWith(" /?"). substring(3) throws StringIndexOutOfBoundsException when the line has fewer than three characters, so a short or garbage line escapes the dispatch instead of being skipped. I'll use request.startsWith(" /?", 3) instead. It returns false for an out-of-range offset, so short lines simply don't match and fall through to cleanup. Wrapping the call in a length check would also work, but the offset overload expresses the same test without the extra branch.

The second problem is the placement of the closing brace. in.close(), out.close() and the nulling of in, out and request all sit inside the readLine-non-null block. When readLine returns null, say for a client that disconnects immediately, that cleanup is skipped. I'll end the if block right after the requestType switch so the cleanup always runs. Tests should cover a two-character request line, an empty connection where the streams must end up closed, and a normal " /?" GET that must still reach handleGet.